The tag constant for template 0x77 is named `responseMessageTemplateFormat1Legacy`, but its description and the surrounding comments call it Response Message Template Format 2. The name misleads readers into mixing up the two GPO response formats. It should be named for what it is, format 2.

In CoreTags, `responseMessageTemplateFormat1` holds tag 0x80 and `responseMessageTemplateFormat1Legacy` holds tag 0x77. The second one's label and Javadoc already say "Format 2", the constructed template that carries the tagged AIP and AFL. In EmvTransaction, the GPO parsing calls it "the legacy-named template" because the identifier doesn't match its meaning. I'll rename it to `responseMessageTemplateFormat2` instead of keeping an alias, since a leftover "Legacy" name would keep the confusion alive. The code 0x77 and the label stay the same, so behaviour doesn't change.

The private, unmodifiable `allTags` list has to use the new name. So does the `getChild` lookup in EmvTransaction, and its comment can now just say template 77. Other references to the old name in the project still need a search. The counter-params classes are being renamed to NspcTags and VisaTags at the same time. A test should check that a 0x77 response still gives the tagged AIP and AFL and a 0x80 response still gives the positional split.